Tests that open the main screen get control back before the resume's background work has finished. Each test then has to poll on its own before it can check anything. Starting the main screen should return only after the resume's tasks are done, so tests see a settled state.

Right now MainScreen.start sets up the Pedometer activity and returns it at once. The resume's tasks keep running in the background. TeacherRunTest's setup polls until the gender becomes "男". PlanSyncTest's resume test polls for gender and the area_A1 fence. Other tests, such as PedometerTest, count runningTasks and check their modes instead of the results. I'd rather do the wait in one place. Because the gender task runs last of the resume's tasks, waiting for the gender in start should mean plans and areas are already stored. Then tests can assert the results directly, such as getMaleMiles being "1500" and area_A1 containing "fence".

To wait, I'll reuse TeacherRunTest.until rather than writing a second poller. Callers then need their own waits removed. Because plans now arrive on resume, the teacher run tests that expect "no plan downloaded" must call clearRunPlans first. PlanSyncTest's resume test shrinks to asserting the plan id and the male miles. The ordering assumption needs a look if the task order changes.